The Maven/Robolectric build prepares the app's classes and resources from its AARs, but ARouter's annotation processor runs against a plain arouter-compiler jar that still targets the old support library. Routes on AndroidX fragments are therefore not handled the way they were in the Gradle build, where the jetifier rewrote the compiler too. The compiler should behave as it did under Gradle and recognise AndroidX fragments, so that the generated route tables match the original app.

Today the prepare step jetifies only AARs that reference the support library. It builds a jetifier Processor from the default config, calls transform2 on a single FileMapping from the AAR to target/jetified/<name>.aar, and then runs aapt. The arouter-compiler at target/apt/arouter-compiler.jar is used as it is. The compiler probably checks for the support Fragment class by name, so AndroidX fragments come out wrong or go unrecognised. Gradle's jetifier used to rewrite that jar, and here nothing does.

I'll pull the Processor creation and the transform2 call out of the AAR method into a static jetify(from, to) helper. The AAR path keeps calling it and returns out as before. Then, before aapt, I'll jetify the compiler jar into target/apt/jetified/arouter-compiler.jar, creating that directory first. Reusing the same jetifier config means the mapping is the same one the AARs already get, and I don't need to hand-patch the compiler's class names. The annotation-processor path in the build config will have to point at the jetified jar, and that still needs a check. The compiler jar has to exist already, or the jetify call fails. A test should confirm that routes for AndroidX fragment classes end up in the generated ARouter$$ tables, which the route registration then picks up.